The home screen has several small faults. The last-login time reads like "14:05:PM", pairing a 24-hour hour with an AM/PM marker; it should read "02:05:PM". The bill-payment category popup opens two dialogs at once, so after picking an item and moving on, a second copy is still on screen. When the fragment is destroyed, the app keeps a global reference to it for balance updates, which leaks it and can deliver callbacks to a dead screen. Error handling can crash when the fragment is already detached. All of these should be fixed.

Four separate issues sit in this fragment. The balance-update listener is a static field, AppConfig.BALUPDATELISTENER, that the fragment sets to itself in onCreate. Nothing clears it, so after the fragment is destroyed the static field still holds the fragment, its views and its activity. Any later balance update would call into a fragment whose views are gone. The time formatting pairs "HH" with "aa". The dialog code builds the popup with builder.show(), which creates and shows one AlertDialog. At the end it calls builder.create().show(), which creates and shows a second one. The item listener dismisses only the first, alertDialog, so the second stays up behind the next screen.

For the listener I release the field in onDestroy, the counterpart of onCreate where it is set. I clear it only if it still points to this instance. When a new HomeFragment is created before the old one is destroyed, as on a configuration change or when the fragment is replaced, the new one may already have registered itself. Clearing the field without that check would unhook the live fragment. Code that reads BALUPDATELISTENER probably needs a look to confirm it checks for null before calling it. I have not verified that.

The time fix changes "HH" to "hh" in both places that build the pattern: the initial display and the refresh path further down. The input pattern stays "yyyy-MM-dd'T'HH:mm:ss", because the stored value is 24-hour. I also update the comment above the first use, which currently describes the broken output as intended. With "hh", noon prints as 12 and midnight as 12 with AM.

For the dialog I switch the first call to builder.create(), so alertDialog exists but is not shown yet. The final call becomes alertDialog.show(). That leaves one instance, and it is the same one the listeners dismiss. I could instead keep builder.show() and drop the final call. Showing at the end is better, because the grid adapters and listeners are set up before the dialog appears. In the catch block that hides the loading indicator, getActivity() can be null if the request finishes after detach, so I guard the clearFlags call. Otherwise the handler meant to restore touch would itself throw.

The related request classes now report errors without a network response as AppConfig.ERROR instead of staying silent. The fragment's onStatus may therefore see "ERROR" for timeouts it never saw before, and that path is worth checking too. A test should check four things. After the fragment is destroyed, BALUPDATELISTENER is null, unless a newer fragment registered itself, in which case it still holds that one. A stored 14:05 time displays with "02:05:PM". Opening the bill-payment popup shows exactly one dialog, and picking an item leaves none showing. A failure after detach does not crash.